In the Flink job class TlcMessageKafkaJob, the two anonymous ProcessFunction instances have no explicit serialVersionUID. The compiler flags this, and the implicit ID can shift between builds. Give them stable, explicit IDs, matching the other anonymous serializable classes in the file.

The job builds two anonymous ProcessFunction subclasses inline. The first follows the EquivalencesLookupFn map and routes mapper failures to the failures side output. The second runs on transactions and gathers TransactionIssue entries. Flink serializes these operator instances, so they are Serializable. Neither declares a serialVersionUID, so the compiler warns and the JVM derives an ID from the class structure. That derived ID can change with unrelated edits or a different compiler. Just above the second process call there is another anonymous class that already declares `private static final long serialVersionUID = 1L`, so the file has an established convention.

I'll add the same declaration, with value 1L, at the top of each anonymous ProcessFunction body. I'm not suppressing the warning with an annotation, because that would break from what the file already does. The processing logic stays the same. There's nothing to test beyond compiling cleanly without the serial warning on these classes.